The class that maps SubscribeRequestApi onto HttpApi's reservation requests is named StatusRequestFactory, which hides what it does. RecordPresenter and other readers have to open it to learn that it builds reservation requests. It should be renamed so its name matches its job.

RecordPresenter keeps a SubscribeRequestApi field called repository and sets it to a new StatusRequestFactory. That factory's own comment says it maps SubscribeRequestApi onto HttpApi's reservation requests. The word "Status" only describes one argument, not what the class produces. I am renaming the class to ReservationRequestFactory and leaving its body alone. That includes requestSubscribe and its signature, and the note that no argument is checked. I am not wrapping it or adding an alias, because a second name for the same thing would only add confusion.

Because this is a pure rename, every reference has to move with it. In RecordPresenter that means the import from com.teltedor.ijiajia.d.factory and the field initializer. Other presenters or classes probably reference StatusRequestFactory too, so I still need to search the project for the old name. Since behaviour does not change, the real check is that the project compiles. Any existing tests that build requests through the factory should pass unchanged once they use the new name.